In LaunchActivity, some static helper names say something different from what the helpers do. One called "show toast" only logs the message, and one called "finish after delay" closes the activity immediately. Rename them so their names match their behaviour, which prevents wrong assumptions when reading the jump flow.

Right now the jump runnable calls callShowToast, which only passes the text to act.logMessage and never shows a toast. It then calls callFinishAfterDelay, which calls act.closeActivity straight away, with no delay visible in that helper. Anyone reading the runnable would expect a visible toast and a deferred finish, and neither happens. The behaviour is fine, so the names are what's wrong. I'll rename them to callLogMessage and callCloseActivity so each one says what it forwards to. The alternative is to make the code do what the old names promise, by adding a real toast and a real delay, but that would change the launch flow, and nothing asks for that.

The bodies stay exactly the same, and so does the helper near line 191 that already calls closeActivity. I only need to update the two call sites in jumpRunnable, and I should still search for any other callers. No behaviour test is needed, because the runnable should still log, start MainActivity and close.